The Google sign-in flow on the signup screen misbehaves. With a valid cached account, it still launches the Google picker after proceeding. A failed signup response gives the user no feedback. The screen also keeps holding a reference to itself after it is destroyed. Sign-in should proceed once, and failures should show the server's message.

Today `signIn()` checks `GoogleSignIn.getLastSignedInAccount(this)`, and when the account is non-null and not expired it calls `updateUI(googleSignInAccount)`. It then falls through and still starts the sign-in intent with `RC_SIGN_IN`. So the user gets both the cached-account path and the picker, which can probably trigger duplicate signup calls. A plain `return` after `updateUI` fixes it without restructuring into an if/else. In the signup response handler, only the success branch does anything: it sets the result and calls `finish()`. When the response isn't successful, nothing happens. I'll add an else that calls `Global.getInstance().showAlertMsg` with `mUserResponse.getMessage()`. Whether that message can be null still needs a look.

The class keeps a static-style `signupActivity` field pointing at the instance, which outlives the screen. I'll clear it in `onDestroy`, but only if it still equals `this`. That way a newer instance that already replaced it isn't wiped. Tests should check three things: a valid cached account does not start the sign-in intent, a failed response shows the alert, and destroying an old instance leaves a newer reference intact.